The connection-check helpers in ConnectionUtil still build their probe messages through the older message and messenger API. Meanwhile the bootloader client and other code are moving to the consolidated HebiMessage / SocketMessenger API. The pings and the status probe should use that same API, so the old entry points can go away. Each probe should keep its port and keep asking the device for the same information.

Right now each probe opens a socket, on 16663 for the module ping and on 16671 for the bootloader ping and the status probe. It builds a message through the old factory and sends it through SocketMessenger.forSocket. The module ping uses newMessage().withDefaults(), and the other two use a plain newMessage(). Each then asks for info or status through getCommand(). The Javadoc on pingBootloader says it differs from the module ping in using port 16671 and in sending a plain message instead of one with defaults. BootloaderClient is already moving to HebiMessage.create() plus direct setters on the message and SocketMessenger.create. Keeping this class on the old calls would mean keeping that API alive only for it.

I'll switch all three probes to HebiMessage.create(). The two pings set the device-info request, and the third probe sets the app-info request, which is what the old requestStatus() corresponds to in the new field set. Messages are sent through SocketMessenger.create(socket). Since both pings now build the same message, the "defaults" distinction in the Javadoc no longer holds, so it should just say it is the same check against 16671. I should still confirm whether dropping withDefaults changes what the device on 16663 accepts. The try-with-resources and IOException handling stay the same, so reachability is still reported as before. A test should check that each probe sets the right request flag and connects on the right port. Any remaining callers of forSocket, newMessage and getCommand elsewhere still need a look.